Tests built on the Robolectric test host start the activity and the float service without the app's content provider. Any code path that queries the app's data provider fails or returns nothing under test. The host should come up with the provider installed, the way Android installs it on a device, so the data paths can be tested.

AppHost's constructor only calls network(-1), so the device starts without a network and nothing else. Robolectric does not register an app's content providers by itself. Any query the activity or FloatService makes against the provider's authority therefore has nothing to resolve to. On a real device the provider is created with the process, before any component starts, so the test host should do the same thing first. I'll call Robolectric.setupContentProvider with FloatProvider and the authority "com.example.appdata.provider" at the top of the constructor, before network(-1) and before any activity or service controller exists.

Registering the provider inside each test instead would repeat the call and could be forgotten. Doing it lazily when a component starts could come too late if startup code queries. The authority string has to match the manifest declaration, and I still need to check that. I'll also update the constructor's comment. A test should confirm that a ContentResolver query against that authority works right after AppHost is built, with no extra setup in the test.